The reserve screen has several bugs that crash it or give wrong results. Opening it crashes when the global list is missing or empty. When the contact list is scrolled, submitting saves the typed names onto the wrong contacts. A response section with an empty entry list is not treated as a reserved contact, and it can index past the end of the contacts. The analytics event reports the number of errors under RESERVE_SUCCESS_COUNT. The screen should handle these cases without crashing, store each name on its own record, and report the real number of successful reservations.

The captcha check reads UIManager.getInstance().getGlobalList().get(0) with no guard. If the list is null or empty, that throws before the provisioning-server test runs. I'll make the condition short-circuit on null and on isEmpty before reaching element zero. Returning false in that case means no captcha is requested, which matches the existing rule that a captcha is asked for only when the first entry has a non-empty provisioning server.

In submitReservation, child view i of contactList is paired with contacts.get(i). A ListView reuses its children, so child 0 is the first visible row, not record 0. Once the user scrolls, names get written onto the wrong records. The fix is to offset by getFirstVisiblePosition() and use that position for both the record and the debug log. Rows that are scrolled off screen are still not read; that limit stays and the comment should say so honestly. Fixing it fully probably means keeping the text in the adapter, which is a bigger change than this one.

In the response handler, a section counts as reserved when its entries are null, or when there is a single entry keyed "0". An empty list matches neither test, so it falls through to the else-if, which calls get(0) on the empty list and crashes. I'll treat empty the same as null. Separately, index comes from the response and may not match contacts.size(). I'll only set items and count when index is within range, but still log the token receipt. Whether skipping the update is enough, or whether the index mapping itself is wrong, needs a closer look at how index is computed above.

For analytics, RESERVE_SUCCESS_COUNT currently sends numberOFReserveError. Successes should be contacts.size() minus the error count. That assumes each contact adds at most one error; I should confirm that where the counter is incremented.

Tests should cover:
- A null or empty global list skips the captcha without crashing.
- A scrolled list with a first visible position greater than zero writes names to the matching records.
- An empty entries section is treated as reserved, and an out-of-range index causes no exception.
- The analytics event reports size minus errors as the success count.